The question tabs in the in-class answer view are drawn in the wrong colours: the normal and selected tab text does not use the app's main colour and grey. The tabs should show the configured colours so students can see which question is active.

In CustomNavigatorAdapter's getTitleView, the title view gets R.color.main_color and R.color.gray passed directly to setmNormalColor and setmSelectedColor. Those are resource ids, not colour values, so the view probably treats each id as a raw ARGB int when it switches state and paints a meaningless colour. The fix is to resolve each id through context.getResources().getColor before handing it over. The context that getTitleView receives is already in scope, because the same method uses it for the text size. ContextCompat.getColor would also work. The plain resources call is deprecated on newer APIs, but it is enough here. The typefaces, minimum width and text setup stay as they are.

The test should cast a title to MyPagerTitleView and call onDeselected. It should then check that getCurrentTextColor equals the real value of main_color, which is probably 0xFF0299FF, rather than the resource id. I'll put that next to the existing workname and numbering checks in AnswerFragmentTest, which needs the import for MyPagerTitleView.